The score syncer talks to its HTTP request queue through cryptic single-letter names: a queue type called `n`, a factory call `m.a(context)`, and an `a(...)` method for adding requests. Nobody can tell from reading it that this is a Volley queue, or what each call does. The request factory it depends on is also being moved to readable Volley types. The syncer should use the library's ordinary, documented names throughout, so it stays understandable and consistent with that factory. Sync behaviour must not change: one queue per syncer, with data and meta requests still sent in the background.

Right now ScoreSyncer keeps a `requestQueue` field typed as `n`. The constructor builds it with `m.a(context)`, and the comment there says it is one queue per syncer. The sync methods each take a pair of requests from a helper: data and meta from a syncher, or lessons and ebooks from a saver. Each request goes through `RequestFactory.buildRequest`, and the result is passed to `requestQueue.a(...)` inside a try/catch. The only thing wrong is that these identifiers say nothing about what they are. Judging by the calls, they are Volley's queue type, its queue factory and its add method.

`RequestFactory` is being converted to the same readable Volley names. `buildRequest` will return a `StringRequest` built from `Response.Listener` and `Response.ErrorListener`. So the syncer has to follow: import `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`, type the field as `RequestQueue`, and create it with `Volley.newRequestQueue(context)`. Every `.a(...)` becomes `.add(...)`. I could leave the syncer alone or put a small wrapper around the queue. A wrapper would only add a layer, and keeping the old names while the factory moves on would leave the two files mixing naming styles for the same library. Using the public API directly is the plain choice.

This is meant to be purely a rename, so I am keeping the structure as it is. There is still one queue per syncer, requests are still added in the same pairs in the same order, and the try/catch blocks stay untouched. One thing to keep in mind is that `Volley.newRequestQueue` starts its dispatchers when it is created. I will probably check that `m.a` did the same, so requests don't start going out at a different moment. Other callers that use the old queue or request names may also need updating, and I will look through the project for them.

For testing, I want to pin down that each sync method puts exactly two requests on the queue, built from the right pair of requests. I also want a check that the `StringRequest` from `RequestFactory.buildRequest` is accepted by `RequestQueue.add` without a cast. A build that compiles is the main guard here.